The draw logic in ActionBarBackgroundDrawable is hard to follow. Its locals are called drawable, drawable2, drawable3 and actionBarContainer2, which hide which background each one holds. getOpacity returns a bare 0 and relies on a comment to say what that means. setAlpha names its parameter i. The split branch also has a redundant early return. I want the class cleaned up so each name says what it holds and the opacity value is self-describing. The drawing behaviour must stay exactly as it is, since this drawable paints the action bar background in split, normal and stacked modes.

Right now draw() checks ActionBarContainerAccess.isSplit. If the container is split, it draws the split background when it is non-null and then returns. The inner return inside the null check does nothing, because the outer return runs either way. If not split, draw() draws the main background and then the stacked background, but only when isStacked is true. That stacked step goes through actionBarContainer2, which is just a copy of this.container. I assume the earlier local actionBarContainer was read from the same field. That needs a quick check above the shown lines before I treat the two as interchangeable.

The plan is to rename the locals to splitBackground, background and stackedBackground. I'll use the existing actionBarContainer local for the stacked lookup and isStacked, drop the duplicate container variable, and remove the redundant inner return. Renaming is enough here. Merging the branches or restructuring the control flow could change the drawing order, and the existing comments depend on that order: the main background comes first and the stacked one is drawn on top. getOpacity will return PixelFormat.UNKNOWN instead of 0. That constant is 0, so callers see the same value, but it needs the android.graphics.PixelFormat import. setAlpha's parameter becomes alpha, and its body stays empty because alpha is documented as ignored.

Nothing outside this class should need changes, since no public signatures change. The edge cases to keep are these. In split mode with a null split background, nothing is drawn, and the main and stacked backgrounds must still be skipped. In non-split mode, a null main background must not stop the stacked one from drawing. A behaviour test should cover split with and without a split background, and non-split with stacked on and off. It should assert draw order and that getOpacity still returns PixelFormat.UNKNOWN.